In the developer config screen, the "delete update file" switch does not show the saved auto-delete setting when the screen opens. It always starts in its default state, so users can't tell what is actually in effect. The switch should reflect the stored preference on open.

Right now initAutoDeleteApk opens the "v380.updata" SharedPreferences and gets an editor. Then it only attaches an OnCheckedChangeListener to binding.cbDeleteUpdateFileSwitch, which presumably writes the new state through that editor. Nothing reads the stored "auto_delete" value back. So whatever the layout default is, that is what the user sees, even if a different value was saved earlier. I'll read the value and call setChecked before the listener is attached. Doing it in that order means the listener doesn't fire on this initial sync and rewrite the preference.

I guard the read with contains("auto_delete"). If the key was never written, the layout's default checked state stays as it is, rather than being forced to false. When the key exists, getBoolean's false fallback is never used. A test should cover three cases: a stored true shows as checked, a stored false shows as unchecked, and a missing key leaves the layout default and writes nothing to the preference.